In the multi-order delivery list, each row has four photo slots and a code field, and these get mixed up between orders. When rows scroll out of view and come back, one order can show another order's photos or typed code. After an order is signed successfully, the wrong order can drop out of the list if the list changed while the request was in flight. Couriers need each row to show only its own order's photos and code, and signing must remove exactly the order that was signed.

Right now `getView` reuses a `ViewHolder` and only updates the visibility of `ivImg1` to `ivImg4` based on `status`. Nothing resets the images, their tags or the text in `etMoreCode` when a recycled view is bound to a different order. So the thumbnails a courier picked and the code they typed stay on the view and appear under whatever order is scrolled into it. The tags on the image views probably carry the chosen photo data for upload, so stale tags could also send the wrong pictures.

I'll give the holder a `boundId` that records which order id it is currently showing. When the id differs, I clear each image's tag, set it back to `icon_center_photo`, and empty the code field. I deliberately don't reset on every bind. `notifyDataSetChanged` rebinds visible rows, and an unconditional reset would wipe photos the user has just picked for the same order. Comparing ids keeps those in place and only clears when the holder actually moves to another order. A null `boundId` on a fresh holder counts as a mismatch.

In `DoNext`, the success callback calls `statusList.remove(position)` using an index captured before the network call. If the list has shifted by then, that index points at another order. I'll grab the bean up front and remove it by object, so a target that's already gone is simply a no-op. A test should cover three things: scrolling a row with photos off screen and back, removing the correct order after an earlier one is removed mid-request, and photos surviving a `notifyDataSetChanged` on the same order.